Each device page overrides its base page's hooks under a different name. Here it is createModeFragment, onPlatoonDataReceived, updateStatusView and refreshStatus; elsewhere it is parseDeviceData, applyData and others. So the base cannot call them uniformly, and incoming status may never reach the platoon insert page. All device pages should share one set of hook names.

The platoon insert page builds its manual page in createModeFragment and parses incoming status in onPlatoonDataReceived. Its inner page redraws itself in refreshStatus, and the checkbox handlers call updateStatusView after changing local state offline. Other device pages use their own names for the same roles: parseDeviceData, applyData, onReceiveData, updateViews, onStatusUpdated. A shared controller base can only drive pages whose overrides match its names. The base I am settling on creates the page through createManualFragment, passes status lines to onDataReceived, redraws through refreshView, and calls the hosted page's updateView through ControllerModeCallback. So this page's @Override methods must take exactly those names, or they stop compiling.

I am only renaming here, not adding adapter methods under the old names. Keeping two names for the same hook would bring the drift back. The bodies stay as they are: a parse failure still leaves the last good state, and the forced USB state stays untouched in updateView. Other device pages need the same renames. A test should feed a status line and check that the checkboxes update. It should also toggle AC offline and check that the view redraws.